The room leaderboard page fills the podium and the lower rows, but it never shows where the current user stands. Users want their own place and the gap to the next place: on the daily rich board, third and 300 short of second. On the charm board, where they are off the board, it should read 未上榜 with a gap of 800.

Today DoubleRowRankActivity loads the daily rich board, puts the top three into the podium views such as tv_one_name and tv_one_fen, and lays out fourth place onward in the recycleView. Clicking ll_charm reloads the charm board into the same views. The "my rank" area made of tv_mine and tv_mine_fen is probably never bound from the response, so it stays at its layout default on both tabs. The fix is to bind those two views from the user's entry whenever a board loads, including after the tab switch. Otherwise the charm tab would keep showing the rich board's values.

The off-board case needs a fixed rule. When the user has no rank, tv_mine shows 未上榜. The gap shown is probably the score of the first place entry, since the test fixture gives 800 there. I still need to check whether the backend returns the gap directly or whether the client works it out. If the client does, the rich-board gap is second place's score minus the user's score. The gap text has no 积分 suffix, unlike the podium, and tv_mine gets the bare rank number. The test pins both tabs: "3" and "300" on the rich board, then "未上榜" and "800" after clicking ll_charm. The fixture in the backend stub probably needs the user's own entry added for both boards.